In the QQ login listener, a few local names are misleading or misspelled. The boolean that records whether the QQ response reported success is called `responseData`, which reads like a payload rather than a flag. The error text variable in the error handler is spelled `errorMesage`. These names should be clear and spelled correctly so the login flow is easier to read and maintain. Behaviour must not change.

In `onComplete`, a boolean starts false and is set to true when the JSON field "ret" equals 0. Then "openid" is read, and the boolean decides whether the success path runs. The name `responseData` hides that it is a success flag, so I'm renaming it `isSuccessful`. The comment above the `openid` read mentions the variable by name, so it gets the new name as well. That comment records a known quirk: if "ret" is 0 but "openid" is missing, the flag stays true and login succeeds with an empty openId. I'm not touching that logic here. This is a rename only, and the comment should still describe the current behaviour accurately. In `onError`, `errorMesage` becomes `errorMessage` in all three places: where it is built, where it goes to `LoggerImpl.w`, and where it goes into the `ResultAPI` with `Code.AuthV4QQInvalidResponseData`.

Both are locals, so nothing outside the class refers to them. A plain rename is the whole change. I'm not restructuring the parsing. The log text and result codes stay exactly the same. A compile and the existing login tests, if there are any, are enough to check it. A test that feeds a "ret" 0 response and an error response should show the same result codes and messages as before.